The password-setting screen reaches the action bar through `getActivityComponent()`, which returns a type with an unclear name and calls unclearly named methods to show the bar and set its title. I want it to use the standard support `ActionBar` and its readable `show()` and `setTitle()` calls, like the other fragments, so the screen is easy to follow and keeps working as the fragment base API changes.

`SetPasswordFragment.initViews()` currently gets a `u433u269` from `getActivityComponent()` twice. Each time it null-checks the result, first calling `ˎ()` and then `ˏ(...)` with the `title_set_password` string. From the call sites these probably mean show and set title, but the names are opaque. The other fragments are moving from `getActivityComponent()` to `getActionbar()`, and `BaseActivity.hideToolbar()` is going away. So this fragment has to follow, or it will stop matching the shared base API. The clearest fix is to type the local as `android.support.v7.app.ActionBar`, fetch it with `getActionbar()`, and call `show()` and `setTitle(...)`.

I keep the two separate null-checked lookups rather than merging them. That mirrors `RegisterEmailFragment` and leaves behaviour unchanged when there is no bar. The `u433u269` import gives way to the `ActionBar` import. A test should check that the bar ends up shown with the set-password title, and that a missing bar does not crash.